The service-locator accessor that hands out the app's EventBus wrapper is named networkConfig(), although it has nothing to do with network configuration. Every caller reads as if it were fetching network settings. The accessor should carry a name that says it returns the event bus wrapper, so call sites are readable and not misleading.

In SpacesComponentImpl, the EventBus used by spanFactory() to build the UserMentionSpan.EventBusHolder comes from dependencies.networkConfig(). So does the EventBus returned by the provider's get() method. The declaration in AppServiceLocator already documents the method as "the wrapper of the bus that getEventBus returns", so only the name is wrong. I am renaming it to getEventBusWrapper(). That matches the doc comment and the get-prefixed siblings such as getUriHelper() and getApplicationCoroutineScope(). Leaving the old name in place as a deprecated alias would keep the confusion around, so I am not doing that. The return type and the null checks stay as they are.

Because this is an interface rename, every implementer and caller has to move at once. That includes FileDownloadComponent, several activities, fragments and view holders, and BluetoothEventsReceiver, plus others I still need to sweep for. The Kotlin callers that read .eventBus off the wrapper keep that access. Local variable names such as networkConfig in NotificationSettingsFragment are now stale and probably deserve a look. A compile of all modules is the main check. A test should also confirm that spanFactory() and the EventBus provider return the same instance the locator supplies.